A few local variables in the Prefs class don't follow Java naming conventions. One uses snake_case when handling the navigation display mode preference, and the zoom-for-device helper uses an all-caps window manager variable and an abbreviated display variable. They should get conventional, descriptive camelCase names so the code reads consistently and style checks stop flagging them. Behaviour must not change.

When the preferences are initialised, the code reads the navigation display mode string into a local called navigation_display_mode. If that value is null or empty, it writes NavigationDisplayMode.MAP.name() as the default. In getDefaultZoomForDevice, a local named WM holds the WindowManager and dis holds the Display, which is passed to MapUtils.getDisplaySize to pick a zoom from the width. The snake_case name and the uppercase WM look like constants or code from another language, and dis is cryptic. I'm renaming them to navigationDisplayMode, windowManager and display.

Every use of these locals is inside its own method, and the method bodies here cover them all, so no other file is affected. A plain rename also leaves the preference keys, the default-value logic and the zoom thresholds untouched. Nothing new needs testing. A check on the default zoom per width, and on the MAP fallback when the preference is empty, should pass unchanged.